The notification-access warning banner in the BBM settings screen is placed over the activity content, outside the preference list. When the settings fragment is destroyed, the banner is only hidden and stays attached to the activity's view tree. Reopening the fragment can stack further hidden banners. When the fragment goes away, its banner should be fully detached so nothing is left behind in the activity.

Right now, on API 18 and above, the fragment builds a TextView inside a LinearLayout. It pads the layout by the support action bar's height and attaches it with getActivity().addContentView. It keeps no reference to that layout. The comment says the banner outlives the list until onDestroyView hides it, so teardown only hides it. Each time the fragment is created again, probably on re-entry, another layout goes onto the activity's content. The old hidden ones are never removed and keep holding views created by this fragment.

I'll hold the layout in a field, warningLayout, when I attach it, and detach it in onDestroy. The removal goes through whatever parent it actually has, so I don't need to assume which container addContentView used. I guard against a null field, which is the case below API 18 where the banner is never made, and against a null parent in case it was already detached. Then I clear the field and call super. I'm leaving the hide in onDestroyView alone, because the view hierarchy can be torn down and rebuilt while the fragment instance lives on. I'll update the comment to describe both steps. A test should open and close the fragment several times and check that no banner layouts pile up in the activity's content. It should also check that nothing fails when the banner was never created.